The track selection fragment does not yet serve as the player view that the player presenter expects. Separately, the video-quality click callback now receives data that can be null. The fragment needs to act as that view and must ignore a quality click that carries no data, rather than fail on it.

Today TrackSelectionFragment extends BasePlayerFragment and implements OnTrackClickListener and OnVideoQualityClickListener. Its onVideoQualityClicked takes a non-null UiVideoQualityRendererData. It reads the mapped track info from getTrackSelector() and looks up the video renderer index. BasePlayerFragment is changing its abstract onVideoQualityClicked to take a nullable UiVideoQualityRendererData. The override therefore has to widen its parameter to match, or it no longer compiles. The presenter side works with a PlayerView4, so the fragment should declare PlayerView4 directly in its supertypes.

For null handling I return early right at the top, using the elvis-return. This leaves the existing track-selector logic unchanged and avoids threading the nullable value through it. Whatever PlayerView4 requires probably still needs a check against the fragment's existing members, and the listener interface may also need the nullable signature. A test should pin down two things. A null click leaves the track selector parameters untouched. A valid click still applies the video quality override as before.